The download progress dialog shown during an app update does not display the message text passed through setMsg, such as "正在下载". The message should appear in the dialog's content text view so users can see what is happening while the APK downloads.

In UpdateProgressDialog's builder, the view is inflated from R.layout.dialog_progress, and only numberBar is looked up before the Dialog is created and given that view. The tv_content field, which setMsg probably writes to, is never bound to the layout's R.id.tv_content. So the message is either lost or setMsg fails on a null field. The fix is to bind tv_content right next to numberBar, so every later setter has a live view. Guarding setMsg against null would hide the symptom but leave the text missing, so binding in the builder is the better choice.

In CheckUpdateDialogTest I want a Robolectric test. It builds an Activity, runs builder().setMsg("正在下载").show(), and then gets the latest dialog through ShadowDialog. It finds R.id.tv_content there and checks that its text is exactly that string. That pins down both that the view is bound and that the text reaches the view the user sees.